Several page tests pass without proving what a user sees. Layouts are shared between app versions, so tapping by view id can hit a hidden row from another version's page. Diary pictures are only checked to be image views, never that the sent picture loads, thumbnail or full-size. The portrait test expects its address under a fixed host instead of the backend that stored the file, and never checks that signing in again gives the same address. The tests should check what is visible, tap what a user would tap, and confirm pictures load from the real backend.

The tests in this class mostly drive pages by view id. Registration taps iv_send_verify_code, the phone-auth page does the same through tap, and the account flow reaches the portrait page through rl_more_account and rl_modify. The layouts behind these pages also hold rows from other versions of the app, so an id lookup can find a view the user never sees. A click on it can still fire, or fire a different listener, and the test passes anyway. I want the tests to act the way a user does: read the visible text and tap the visible control. PayTests already has helpers for this, shownTexts and tapText, and the other test classes are moving to them, so I will use them here too.

For registration, I first pin the exact ordered list of visible strings on the page: phone, agreement link, get-code button, finish, nickname, password and code hint. That list is the real check that only this version's fields are shown. An exact list, not a containsAll, is needed because a stray extra row is exactly the failure I am guarding against. Then I tap "获取验证码" by text. The rest of the flow stays as it is: the stored r_rcode and then the sign-up.

The diary picture test finds the shown thumbnail and then checks the viewer. Today it only asserts that photoView is an ImageView, which passes even if nothing loads. I will add a small red(ImageView) helper. It returns false unless the drawable is a BitmapDrawable, then checks that the centre pixel has red above 200 and green below 50. The portrait test already does this check inline, so I will fold it into the helper. The thumbnail and the big picture each wait up to 5000 ms for red, because loading is asynchronous. On the big picture I pass latestToast() as the failure message, since a load error probably surfaces as a toast. The picture extra check stays.

The portrait part is where the app probably needs work, not just the test. The test currently requires SolleLiaActivity.portraitUrl to be a fixed host plus "/mobile" plus the path, and then reads the file from server.baseUrl() separately. So it accepts an address that points somewhere the file was never stored. The address should be composed from the backend the upload went to. The new assertion is that portraitUrl starts with server.baseUrl() + "mobile/files/head-", and the bytes are fetched from portraitUrl itself. That fetch proves the address really serves the uploaded JPEG. Where the app builds this URL still needs a look, and the fixed base probably has to give way to the configured one.

A second path produces the same URL: signing in reads the picture path from the server and composes it again. If only the upload path were fixed, a fresh start would show a broken portrait. So after the upload I remember the address, set portraitUrl to null as on a fresh start, sign in again with MidATests.signIn, and assert equality. The account page check after upload keeps the red check through the helper.

Edge cases I want covered are a drawable that is not yet a bitmap, such as a placeholder, which the helper treats as not red so runUntil keeps waiting. The other is the red/green thresholds surviving JPEG recompression, which is why I check channels loosely and do not compare exact pixels.